Several operations in the settings service report success they did not achieve, or hang or crash when a dependency is missing. Mounting and unmounting the SD card return true even if the card never reaches the wanted state. Formatting returns true whatever the mount service answers. Latin IME settings calls crash when the IME settings service is absent. The settings helper wait hangs if binding fails. Install-location checks ignore the device's configured location, and Wi-Fi configuration from XML can run before Wi-Fi is on. Callers need accurate results and clean failures.

I'm looking at how the service reports success to its callers, and much of it is optimistic. In `mountSDCard` and `unMountSDCard` I call `ms.mountVolume` or `ms.unmountVolume`, then `waitForExternalStorageState` with a limit of 5, then set `result = true` whatever happened. Format is worse. If getting the mount service throws, I log "Failed talking with mount service" and carry on into `ms.formatVolume`, where `ms` is probably null. I also set `result = true` without looking at the integer that `formatVolume` returns. The fix is to use what each call already tells me: the boolean from `waitForExternalStorageState` for mount and unmount, `formatVolume(...) == 0` for format, and an early `return false` when the mount service can't be reached.

The helper binding can hang. `getSettingsHelper` calls `bindSettingsHelper()` when `sHelper` is null, then loops while `sHelper == null`. `bindSettingsHelper` throws away the boolean from `bindService`. If the bind is refused, the connection callback probably never arrives, so the loop has nothing to wait for. I'll make `bindSettingsHelper` return that boolean, and return true when a helper already exists. `getSettingsHelper` will then throw a `RemoteException` ("Settings helper cannot be bound") at once and declare it. A timeout on the wait loop would also stop the hang, but it would still make the caller wait out the timeout for a failure we already knew about. Callers of `getSettingsHelper` will now see a checked exception, so each call site needs a look to make sure it handles or passes it on.

The Latin IME methods call `getIMESettingsService()` and use the result directly. When that service isn't present, this throws a NullPointerException across the binder. I'd rather the getters return the caller's `defValue` and the setters do nothing. Those methods already throw `RemoteException`, but these values are preferences with defaults, so quietly falling back seems like the better answer than an error.

`CanBeOnSdCardChecker` has an `mInstallLocation` field that its constructor never sets, so any check that reads it sees the default 0, not the device setting. I'll fetch it from `mPm.getInstallLocation()` in the constructor and log if the package manager can't be reached. In that case the field keeps its default. `getPackageSize` probably shares some per-instance state between calls. Making it `synchronized` stops two callers from mixing their results. I still need to confirm that it doesn't block on anything that itself needs this lock.

In the XML settings flow, after "Enable WIFI" I go straight on to read and update existing SSIDs. Wi-Fi turns on asynchronously, and its configured networks are only available once it is on. I'll poll `isWifiEnabled()` up to 5 times with a one-second sleep and ignore interruptions. If Wi-Fi still isn't on after that, I continue anyway, the same as today. A broadcast receiver would be neater, but this flow is synchronous, and a bounded poll keeps it simple. The companion Bluetooth service gets null checks on `mBluetoothAdapter` in the same spirit.

Tests should cover these cases. Mount, unmount and format should return false when the target state isn't reached or `formatVolume` returns a non-zero value. Format should return false, not crash, when the mount service is unavailable. `getSettingsHelper` should throw at once when `bindService` returns false. The IME getters should return their defaults, and the setters should not throw, when the IME service is null. The SD-card checker should reflect a non-default install location.